The private helper that loads a contact's photo in the friend-list adapters is called getConvertInputStreamToBitmapObservable. That name is misleading: it returns a plain nullable Bitmap loaded synchronously, not an Observable. It should be renamed so readers understand what the avatar code actually does.

In this adapter, the child view passes the friend's image URI, when it is non-empty, to getConvertInputStreamToBitmapObservable together with the ContentResolver. A non-null Bitmap goes straight into avatar_view, and null falls back to the letter tile. The helper is marked @Nullable and returns a Bitmap, and the comments describe a synchronous load from the contacts provider on the UI thread. Nothing reactive is involved, so the "Observable" suffix and the stream-conversion wording suggest an async contract that doesn't exist. I'll rename it to loadContactPhoto. It is a pure rename: the signature, nullability and null-fallback behaviour stay the same.

StreamlineExpandableAdapter has its own private copy under the same old name, with the same call pattern. I'll rename that one too so the two adapters stay consistent. Other files cannot reference the old name, so nothing else needs a look. Both methods are private, so the compiler will catch any missed call site. No new test is needed beyond confirming that avatars still render, or fall back to the tile when the helper returns null.